The click listener on the list footer is named as if it refreshes the list. In fact, its own documentation says a click starts the list's load-more. The misleading name invites confusion with pull-to-refresh behaviour. The class should carry a name that matches what it does, with no change in behaviour.

XListView builds a ListFooterView in its constructor. It attaches a RefreshClickListener to the footer, adds the footer, and registers itself as the scroll listener. The listener's doc comment says any click on the attached view starts the list's load-more, and the class doc on XListView describes loading the next page on scroll-to-end or footer tap. So "refresh" simply misdescribes what the listener does. Anyone reading the constructor would expect a reload from the top rather than the next page. I'll rename the class to LoadMoreClickListener, along with its constructor. I'd rather do that than rewrite the comments to fit the old name, because the comments are already correct.

Behaviour must stay the same. The listener still takes the XListView and keeps a reference to it. Here in XListView only the import and the construction site change. Other references to RefreshClickListener elsewhere in the project probably exist and still need a search so the build doesn't break. Tests only need to confirm that tapping the footer still triggers a single load-more, as before.